The enum that holds request codes and transaction types, such as the contact-pick code and loan payment, has a name that says nothing about what it holds. Callers like the bill-payment permission listener become hard to read. It should carry a clear, descriptive name everywhere it is used.

When the READ_CONTACTS permission is granted, this listener builds an ACTION_PICK intent with the contact directory type. It then calls startActivityForResult on the fragment, using REQUEST_CODE_PICK_CONTACT.getValue() from an enum whose name, SsoPayment$1, is unclear. I am renaming the type to TransactionCode rather than adding a wrapper or alias, so there is one name for readers to learn. The only change here is the import and the qualifier. The constant and its getValue() call stay as they are, so the number sent out is the same. The round trip still works: the result comes back through getByValue and the switch maps keyed by ordinal.

The other users need the same treatment. These are the switch-map holders, ActivitySnap and NumberContract, including the serializable "code" extra cast. Some local declarations in those files still use the old type name for the result of getByValue, so they need a look. A test should check that the code passed to startActivityForResult maps back through getByValue to REQUEST_CODE_PICK_CONTACT.